The test host cannot yet exercise the floating button, its menu pages or the person centre after a guest login. The button and its menu live in separate overlay windows, so tests can neither see nor click them. Many of their controls are bare images with no text or id to find them by. Nothing answers the gallery when the person centre asks for a picture. A menu-entry list such as "0,2" cannot be passed to an SDK call. The welcome banner also stays up after a guest login. I want tests that can drive and check all of this the way a user would.

Today the host's screen listing walks only the view tree of the top window, and find() searches that tree alone. The floating button and the popup menu it opens are probably added as their own windows. `isOverlay` already tells such windows apart from activity windows, but nothing uses it for listing or finding. So a test sees none of these controls. For the listing, I'll collect each overlay window's views and prefix their lines with "(over) ", so a test can tell them from the activity's content. For find(), I'll search the top window first and then every window from the top down. The top one gets searched twice, which is harmless and keeps the loop simple.

Several of these controls are ImageViews with no text, and the focused-button state shows only as a different drawable. I'll add a small helper that returns the entry name of the resource a drawable was created from, using Robolectric's `getCreatedFromResId`. I'll use it in two places. The listing shows "[image name]" for a view that has neither text nor id. find() matches that name as a third option next to the id and the text. This lets a test assert which side the button docked to, without exposing pixel positions.

For the person centre, the SDK fires an ACTION_PICK intent for the gallery, but only when external storage reports MEDIA_MOUNTED. Otherwise it shows a no-SD-card toast. I'll set that state in the host's reset, so the normal path is the default. A test wanting the toast can override it through ShadowEnvironment. In `activities()` I'll answer ACTION_PICK before the store branch. The answer is RESULT_OK with a file Uri when the new `picture` field is set, and RESULT_CANCELED with null data when it isn't. That gives the cancel path for free. The result goes to the newest started activity. That should be the person centre page, but unlike the buy branch this does not fall back to the game, so a picker opened straight from the game would fail.

`lemonFloatView` takes an `ArrayList<Integer>` of menu ids, and the reflective `sdk()` can't build one. I'll add an ArrayList case that splits the word on commas. Empty pieces are skipped, so an empty word gives an empty list, which the SDK reads as "all entries". The type check is exact equality with ArrayList.class. That fits the signature, but a parameter declared as List would still not match. I'll also make `topWebView()` package-visible and static, so a test can read the last URL its page loaded.

`guest()` currently ends right after the fast login. Handler message 7 then shows the floating button and the welcome banner, and the banner would sit over anything a test does next. I'll add a `back()` to close it and update the doc comment. Existing tests that call `guest()` and perhaps look at the banner still need a look, since this changes their starting screen.

Tests should pin down several things. Each menu entry must load its exact page URL, the first two with the full query of pid, uid, token, version and serverId. Dragging the button past the middle must dock it to the right edge. The stored X position must equal the screen width, and on a reshow the button must carry the right-focus image as an "(over)" line. The page calls back, doClose, doFinish and LM_Logout must reach the listener with their codes in order, and logout must clear the login state. Finally, picking a picture in the person centre must upload it and hand its link to the page.